The listener page of the penlet creation wizard leaks native resources. Each time the page is built, it loads the question-mark image and never closes the resource stream. When the wizard closes, the image, the pale-yellow tip colour and the tip popup shell are never released. Opening the wizard repeatedly therefore piles up SWT handles in the IDE. Everything the page allocates should be freed when the page goes away.

In `createControl`, `qMark` is built directly from `ProjectPage.class.getResourceAsStream("qmark.gif")`, so the stream is never closed. `ltYellow` is a new `Color` on the shell's display, and `tipShell` is probably created lazily for hover tips. `ListenerPage` does not override `dispose()`. SWT images, colours and shells are OS handles that the garbage collector won't reclaim, so each wizard run leaks them. I'll hold the stream in a local and close it in a finally block, so it is closed even if the `Image` constructor throws. The stream can be null if the resource is missing, so I guard against that. An `IOException` from close is ignored because there is nothing more to free.

For disposal, I override `dispose()`, call `super.dispose()` first, then release `tipShell`, `qMark` and `ltYellow`. Each has a null check, because `createControl` may never have run and the tip shell may never have been opened. Each also has an `isDisposed` check, in case the tip shell already went down with its parent. Keeping the cleanup on the page is simpler than hooking a dispose listener on the composite. A test should confirm that after the wizard closes, all three resources report disposed. It should also confirm that disposing a page whose control was never created doesn't throw.